The colleague list screen has several loose ends. Database cursors opened while uploading accepted connection requests, and the suggestions cursor used while loading the list, are not always closed, so they leak when a query returns nothing or an error is thrown. A search reply is thrown away when the search box text has leading or trailing spaces, so no results appear. When a search brings back no list, the progress spinner keeps spinning. The status check timer starts even when the screen does not have focus. All of these should behave sensibly.

In the routine that uploads accepted connection requests, the cursor from `getColleagueRequestWithStatusCursor(100)` is declared inside the `try` and closed only inside the branch that runs when `getCount() > 0`. An empty cursor is never closed. The second block further down, probably a query for another status, also closes its cursor only inside its non-empty branch. If an `EPOCException` is thrown partway through, nothing closes the cursor. I will move the declaration above the `try`, close the first cursor whenever it is non-null rather than only when it has rows, and close the current cursor in a `finally`. That covers the empty and exception paths without sprinkling more closes through each branch. If the exception comes after the first close and before the variable is reassigned, `finally` closes a cursor that is already closed. I expect that to be harmless, but it deserves a look. The load path has the same kind of leak: its cleanup closes `collReqsCursor` but never `suggestionsCursor`, so I will add that close next to the existing one.

The search response handler only shows results when `searchStr` equals the current box text. That check is meant to drop late replies to older queries. It compares against the raw text, though. The sent query is probably trimmed before it goes out, which still needs checking, and if so any stray space in the box makes every reply look stale. Trimming the box text before the comparison keeps the stale-reply guard and stops the false mismatches.

In the list-search callback, a null `collList` skips the branch that calls `hideProgressDialog`, so `mProgressBar` stays visible. I will add an `else if (collList == null)` that only hides the bar. A non-null list with no focus and a hidden clear button still does nothing, as before. In the load-finished path, `startStatusCheckTimer` runs unconditionally. Gating it on `mIsFocused` keeps a background or unfocused fragment from polling. I should check whether something restarts the timer when focus returns, so the timer is not lost for good.

Tests should cover the following. Both request cursors are closed when they are empty, when they have rows, and when an `EPOCException` is thrown. `suggestionsCursor` is closed after a load. A reply for "abc" is shown when the box holds "abc " and dropped when it holds "abd". The progress bar is gone after a null result. The timer does not start when `mIsFocused` is false.